The shared list-item view holder has two text-setting methods, `setText` and `setText2`. Adapters bind exhibition title, time and organiser/artist name through the oddly named second one. Every screen should bind text the same way through one well-named setter. Cards must still render correctly when a field such as an organiser name or a tag is missing. This matters because the duplicate API invites inconsistent behaviour and blocks cleanup of the helper.

In this activity's exhibition adapter, the card title (tv_item_description), creation time (tv_item_time) and the org or artist name (tv_item_name) are all bound with vh.setText2. ArtistsDetailsActivity, CouncilsDetailsActivity, MainActivity and TagActivity use the same call for the same ids. It is unclear how setText2 differs from setText. Keeping two near-identical setters means every new adapter has to guess which one to use. I'll switch every caller to setText so setText2 can be retired or folded into it, rather than renaming setText2 and leaving setText as the odd one out.

The risky cases are null inputs. TagActivity passes a tag that is explicitly null when an item has no tags. Org and artist names, titles and create_at may also be null from the server. I still need to check that setText treats null the way setText2 did: empty text, no literal "null", no crash. Any other adapters or files still calling setText2 need the same switch. A test should bind an item with null title, time, name and tags and assert that the TextViews are empty and the tag chip is hidden. It should also check that populated fields show their values unchanged.